String lookups are scattered across several helper classes (SpannableUtils, AppStrings, ResourceHelper, AppUtils) that do overlapping things. In MessageSettings, the notification-access warning icon should load its resource text the same way as the rest of the app, so there is one consistent path for string resources.

Right now MessageSettings builds the warning icon with SpannableUtils.fromStringResource(R.string.warning_icon) and then colours the whole span with the warning colour. This only happens when push notifications are on and notification access is missing. The only reason the file imports core.SpannableUtils is this one call. Elsewhere, callers of AppStrings, ResourceHelper and AppUtils are being moved onto DialogUtils2, which already offers getString, formatString and builder. So I'll get the text through DialogUtils2.getString, which MessageSettings already imports, and wrap it in a new SpannableStringBuilder myself.

That lets me drop the SpannableUtils import. I won't add a spannable-specific helper to DialogUtils2, because wrapping the result in place is enough. I still need to check that SpannableUtils.fromStringResource returned a plain SpannableStringBuilder of the same text and did no extra styling. Otherwise the icon could look different.

The later appends still modify warningIcon itself, so its mutability has to stay. A test should check that the warning text equals the resource text, with the colour span covering the icon.